The start screen tests are unreliable when they run first. The app kicks off a background fetch as soon as it exists, and for the first test that fetch can fire before the stub server is reachable, so the run depends on ordering. The server should be up before any app in this class starts. Separately, the mail-send test still dumps captured stderr to the console on every run and should stop. Storage permissions should be named by Android's own permission constants rather than literal strings.

In StartScreenTest, `app` is an instance field set from `AppDriver.app()`, and the `driver` field is built alongside it. Both are created when JUnit constructs the test instance, which happens before any `@Before` method runs. If the app starts its background fetch then, the first test can race the stub server. Later tests probably find the server already up. Bringing the server up in setUp would come too late for that first instance. A static `@BeforeClass` method calling `Host.serverUp()` runs before any instance exists, so it closes the gap. I still need to check whether setUp or other classes also call `serverUp`, and that calling it twice is harmless. A test should pin that the first test's fetch reaches the server no matter which test runs first.

Two tidy-ups go with this. The permission test builds its storage array from literal "android.permission.…" strings. A static import of `android.Manifest.permission.*` lets it use `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` directly. The values are the same, so the array passed to `onRequestPermissionsResult` and to `setShouldShowRequestPermissionRationale` does not change. The mail test's finally block prints an "ERRCAPTURE" slice of the captured stderr. That is leftover debugging and goes. Restoring `System.err` stays, so the wait on "javax.mail.Transport.send" behaves as before. I'll also add a note on `started()` saying it returns the app's next intent without launching it.